The draft task that confirms a payment reaches into the payment client's internal repository and builds request options by hand. It should confirm the payment intent through the client's public confirmation call so it no longer depends on internals that may change.

Right now the method takes `client.paymentRepository` and calls `confirm`, wrapping `client.apiKey`, `stripeAccountId` and `requestOptions` in a `RequestOptions` object. That ties the task to the client's internal repository and its options type, which are probably not part of the supported surface. Instead, I will import the Stripe client as `PaymentClient`, the `confirmPaymentIntent` extension and `ConfirmPaymentIntentParams` as `ConfirmParams`. I will then call `confirmPaymentIntent(params, requestOptions)` directly on the client. That is more direct than keeping a repository handle or building the options myself.

This call takes no separate account id, so `stripeAccountId` stops reaching the request. The comment about the account id passing through then needs another look, and so do any callers that rely on it. `confirmPaymentIntent` is a suspend extension, so I should check that the enclosing function still suspends and that `params` has the `ConfirmParams` type. A test should show that confirmation runs through the client with the given params and request options, and that the result comes back.